The Dagger component classes wrap each module's presenter factory with an unclear helper, `a.a.a_2.a`, instead of the standard Dagger API. That makes it hard to see that the presenter is cached once per component. The components should use plain Dagger library calls so they are readable and build against Dagger as it stands.

Right now `DaggerSearchComponent.initialize` assigns `presenterProvider` by passing `SearchModule_ProvidePresenterFactory.create(builder.searchModule)` through `a.a.a_2.a`. The comment in the sibling Handicap component says this wrapper caches the presenter so the factory runs once, which is what Dagger's `DoubleCheck.provider` does. So I'll switch the call to `DoubleCheck.provider` and import `dagger.internal.DoubleCheck`. The ordering stays the same: the provider is assigned before the members injector is built from it, as the existing comment requires.

The same odd helper appears in every component: Handicap, FivePrice, Main, Detail, MarketOrder, HorizontalTsLine, Market, ProductList and Logo. All of them need the same replacement. Any stray `a.a.a_2` imports or type names also go, for example Logo's `javax.a.a_2` and `a.a_2` field types and its `a(...)` inject call, which become `Provider`, `MembersInjector` and `injectMembers`. A test should check that two injections through one component get the same presenter instance, and that it is never null.